The article that the service broadcasts with the RECEIVE_ARTICLE action can arrive with the title but without the translation itself, so apps asking for "account" get an almost empty article. The broadcast should carry the full article, including the translation text, such as "das Konto".

Today `Translation.translate` returns `getHtml().toString()`. My guess is that this reads only one of the HTML builders. The engine may have written the article body into a different builder, `ClientState.article`, so the title can be present while the body is missing. I will read the result from `ClientState.article.getHtml()` and update the javadoc to say so. I could instead copy content from one builder into the other, but that keeps two sources of truth.

`Start.open` has a related flaw. It creates `launcher.translation` only inside the `launcher.bundle == null` branch, so when a bundle already exists the translation can stay null. I will split the two checks so the translation is always created. I still need to look at the other callers of `getHtml()`.

The service test currently uses `contains` on the title alone, which passes even with an empty body. It should match the title followed by "das Konto". Because the HTML spans several lines, the regex needs `(?s)`.